The Feign client interface that fetches catalog values is spelled `ObtenerCatalogoValorFeingService`, with "Feing" instead of "Feign". The sibling client `ObtenerDatosPersonaFeignService` uses the correct spelling. Because of the misspelling, searching for Feign clients or navigating the `services.feign` package does not find this one, and the mismatch keeps spreading as new services inject it. The type should carry the correct spelling, `ObtenerCatalogoValorFeignService`, everywhere it is used. Behaviour and the injection of the client into each service must stay exactly as they are.

Right now `SustentoExpedienteUpdateServiceImpl` imports `com.drarenor.seaged.services.feign.ObtenerCatalogoValorFeingService`, declares its `obtenerSustentoModalidadDelitoFeignService` field with that type, and takes it as a constructor parameter through `@Autowired` constructor injection. The variable name already says "Feign", so the misspelling is only in the type. Several other services inject the same client in the same way under different field names: `DelitoOptionsServiceImpl`, two `SustentoExpedienteShowServiceImpl` classes, `ProcesoPageServiceImpl` and `ProcesoListServiceImpl`. The typo is probably repeated wherever the interface is referenced.

I want to rename the interface itself in the feign package and update every import, field type and constructor parameter type in one pass. A deprecated alias would keep the old name alive, and an extra sub-interface would create a second bean type, which could confuse autowiring. Field names such as `showModalidad` or `obtenerSustentoModalidadDelitoFeignService` do not contain the typo, so I leave them alone. That keeps the change purely at the type level, and constructor injection still resolves by type to the single client bean.

Other things still need a look. If the `@FeignClient` annotation sets no explicit `name` or `contextId`, I should check that Spring's default bean naming does not change in a way that matters. I also need to check any other references to the old name, such as unit tests that mock `ObtenerCatalogoValorFeingService`, configuration classes, or documentation. A full compile is the main check: any missed reference fails the build. A context-loading test that starts the application and confirms that `SustentoExpedienteUpdateServiceImpl` and the other services are created with the client injected would confirm the wiring did not change.